AmountView reads its custom XML attributes (button width, text-field width, and the two text sizes) by hard-coded position. If the attribute order in the styleable declaration differs or changes, a value lands on the wrong property. Each attribute should always reach its intended setting.

Right now the constructor obtains the AmountView styled attributes and reads buttonWidth, editWidth, editTextSize and buttonTextSize with getDimensionPixelSize at indices 1, 3, 2 and 0. Those numbers only work if they match the order the build assigns to the styleable's entries. That order is not something I want to depend on, and it probably follows the attribute declaration. If someone adds or reorders an attribute, widths and text sizes swap without any error. The fix is to use the generated R.styleable.AmountView_btnWidth, _tvWidth, _tvTextSize and _btnTextSize constants, which always point at the right slot.

The defaults stay as they are: -1 for the button width, 80 for the edit width, and 0 for both text sizes. The recycle call also stays. I still need to check that the attrs declaration uses exactly those four names, because otherwise the constants will not compile. A layout test that sets distinct values for all four attributes should show each one ending up on the matching button or text field.